In NotesPresenter, the upload code holds several values in local variables that are used exactly once. In uploadImg and uploadNote the upload observable is kept in a local just to subscribe to it. Inside the upload observable, the Qiniu UploadManager is kept in a local just to call put. As a result the file also imports UploadManager only to declare that local. I want these spots tightened so the upload flow reads more directly. Behaviour must not change: the same guards, callbacks, keys, tokens and emitted values as today.

In uploadImg and uploadNote, the code first checks that weikeMo is non-null and that background_img_url is not empty. It then builds an Observable<String> from getUploadObservable and stores it in a local. On the next line it subscribes that local to either getUploadImageCallBack(weikeMo, noteId) or getInsertNote(weikeMo). Inside the ObservableOnSubscribe, a local UploadManager is taken from UploadVideoManager.createUploadManager(BaseApiApp.getAppCtx()). Its only use is the put call, which sends the local image path, uploadResp.data.filepath and uploadResp.data.token. Each of these temporaries is read exactly once, so they add lines without adding meaning. The UploadManager import exists only for that one declaration.

My plan is to chain the calls directly. getUploadObservable(...).subscribe(...) becomes one expression. createUploadManager(...).put(...) is called without the intermediate variable. With the local gone, the UploadManager import has no remaining use in the file, so I drop it. I keep the Observable import, because Observable.create is still used in the same method. I considered pulling out a shared helper for the guard-plus-upload pattern common to uploadImg and uploadNote. That is a larger step than this cleanup needs, because the two methods differ only in which observer they subscribe. A manager created per subscription stays per subscription, since the chained call still runs inside subscribe.

The order of evaluation is the same: the manager is created right before put, and the observable is built right before subscribe. Both guard conditions keep their current form, so an empty path still starts nothing and fires no callback. The code comments stay where they are. There is no new logic to test. Existing checks should confirm that a successful upload still emits the token-response URL to the right observer, that the failure path still reports through the completion handler, and that a null or empty-path weikeMo triggers no upload.